The comments in the training screen's back action describe a "pending refresh" and say that, without one, the lists are rebuilt and the sub-screen is re-entered. That is not what back does, and it misleads anyone changing it. The comments should describe the actual behaviour in both cases.

The code in execute() branches on screen.subMenuOpen, which is an open-row flag rather than a pending refresh. When it is set, the flag is cleared and leftCommand goes back to defaultLeftCommand. The list is then reset, the message is cleared to one empty line, and activeList is chosen by flagSwitch, falling to primaryList in one case. When it is not set, the screen calls close() and then previousScreen.enter(), so the user returns to the screen this one was opened from. Nothing is rebuilt and no sub-screen is re-entered. The old wording probably comes from misreading subMenuOpen, and "restores the last menu button" is wrong too, since the default left key is what comes back.

I am only rewording the two comments, so behaviour stays the same. I am keeping their placement and describing the cases as "a row's information open" and "none open". If tests exist, they should cover both branches. With a row open, back should leave the screen current, restore defaultLeftCommand and select the list flagSwitch dictates. With none open, back should close the screen and enter previousScreen.